The command registration class for the inspection commands is hard to read. Every inspect handler declares the command source's entity and pattern-matches the player with fully qualified Minecraft class names written inline, such as net.minecraft.world.entity.Entity and net.minecraft.server.level.ServerPlayer. These names are long and repeated, and they make the deeply nested Brigadier lambdas harder to scan. I'd like this file to refer to those types the same way it already refers to BlockPos and Component. The same cleanup is happening across the other command classes. Command behaviour must not change.

Today the command class builds a nested Brigadier tree. Several executes lambdas under the inspect branches repeat the same opening. Each one reads ctx.getSource().getEntity() into a local typed as net.minecraft.world.entity.Entity, then checks it with instanceof net.minecraft.server.level.ServerPlayer to bind either player or inspector. The coordinate form and its paged variant do this. So do the named-target form and its paged variant, which also declare the looked-up target as a fully qualified ServerPlayer. The entity-type paging form does it too. Other Minecraft types in the same file, such as BlockPos, Component, Commands and Permissions, are already imported, so only these two stand out.

There is no functional problem here, only readability. The fully qualified names stretch lines that already sit at a deep indentation level. That makes it harder to see that every handler follows the same pattern: get the entity, require a player, otherwise do nothing and return 0. The file even explains that pattern in a comment about console and command-block sources.

The fix is to import net.minecraft.server.level.ServerPlayer and net.minecraft.world.entity.Entity and use the short names everywhere. I also considered pulling the repeated get-entity-and-check-player step into a small helper. The repetition suggests it, but that changes structure, and the other command classes are getting the same import-only cleanup. Those include InspectCommand's inspectEntity signatures, the Style uses in InspectCommand and PlayerCommand, and the ClickEvent and HoverEvent uses in InspectCommand, PauseCommand and PlayerCommand. A helper can come later. Keeping this purely about names means the bytecode is effectively unchanged and review is trivial.

I need to check for name clashes before importing. If anything else in this file already brings in a different class called Entity or ServerPlayer, the short names would become ambiguous or resolve to the wrong type. It's probably fine, since sibling files import ServerPlayer and Entity from the same packages without trouble, but I'll confirm this file's import list. The import order should also follow the file's existing grouping. ServerPlayer goes beside the other net.minecraft.server imports and Entity with the world ones, both before the project's own net.drameto imports. I also have to catch every occurrence, including the target declarations in both named-target handlers, not just the instanceof checks. Leaving one fully qualified name behind would compile but defeat the point.

Nothing else needs to change for this file. InspectCommand.inspectEntityType and the other calls keep their argument types. The behaviour stays the same: a player is required, "Player not found!" goes out when getPlayerByName returns null, the page argument keeps its integer(0) bound, and player name suggestions still come from PlayerNameSuggestions::suggest.

Tests can't see a rename, so the real check is that the project compiles and the command tree behaves as before. For coverage I'd want four things pinned down. An inspect command run from a non-player source returns 0 and sends nothing. A player inspecting coordinates gets a result for both the default and the explicit page form. The named-target form with an offline name produces the failure message. The entity-type paging form still reaches inspectEntityType with the given page.